The verify-info helper no longer lines up with the reshaped preferences API. It still reads the allowed application names and the call-settings data-only flag as properties, and it clears the certificate flag through an old setter name. Those accessors have changed, so the helper should be brought onto the current ones, as its sibling ADK helpers and the verify-info view model are. The app must build again, and verify-info handling must behave exactly as before: the allowed-names check, the ordering of the certificate reset, and the logging.

The helper applies the verify-info response first, then reads `preferences.allowedApplicationNames` twice. It reads it once to split the names through `AppPreferences.splitAllowedNames` and once in the `TextUtils.isEmpty` guard. If the current app version name, lowercased with the default locale, is missing from the list, it rejects. After every rejection path has passed, it calls `setCertificateNotValidOnly(false)`. In `applyVerifyInfo` it logs `callSettingsDataOnly` as a property. The preferences class has probably moved these to explicit methods: `getAllowedApplicationNames()`, `isCallSettingsDataOnly()` and `setCertificateNotValid(...)`. The other helpers are switching to the same kind of calls, so these call sites break.

I keep this to a mechanical rename at each call site. I leave the double read of the allowed names as it is, rather than reusing the local. That way the guard's semantics stay identical, and the edit stays a pure accessor swap. `minimumClientVersion`, `isCertificateNotValid` and `setCallSettingsDataOnly` keep their current form here. I still need to confirm they remain valid on the new API.

The riskiest swap is `setCertificateNotValidOnly` becoming `setCertificateNotValid`. The "Only" suffix may have meant something narrower, such as not persisting. I need to check that the new setter clears the same stored flag the same way. A test should cover three things: empty allowed names skip the check, a non-matching lowercase version name is rejected, and the certificate flag ends up false only when no rejection path fires.